The payments view model no longer builds against the updated shared APIs. The selector item, the payments UI state, the navigation screen arguments, the subscription detail parameter and the list-mapping helpers have all been renamed or reshaped, and the sibling view model and routers are being aligned in the same pass. The screen should compile and behave as before. Two failure paths need a small change. When the abroad SBP check fails, the user should see the server's message, or the default loading error, instead of a hard-coded Russian string. A contacts load failure should show as an error state.

Today the view model builds its bottom-sheet items with `ItemForSelectorBS.Text(description = …, isLast = true)`. It writes `transfersMainScreen`, `paymentsMainScreen`, `isRefreshing` and `paymentsFeature` into the UI state, and it passes `error =` to the state error types. Navigation uses argument names such as `receiverId`, `serviceId`, `regularPayId`, `sbpTargetModel` and `transferByRequisitesModel`. The favorites and payments lists are built through free functions like `insertCachedFavorites(list, …)` and `mapToUiList(it)`. The shared modules now expect other names. The selector takes `title` and `showDivider = false`. The state fields are `transfers`, `payments`, `paymentsFetchingLoader` and `favoriteState`, and the error types take `msg`. The navigation arguments are `payerId`, `categoryId`, `actionId`, `target`, `reiterationData`, `inputType` and `selector`. `TransferByRequisitesReiterationModel` takes `source`, and the subscription detail parameter uses `id`, `title`, `subscriptionPurpose`, `image` and `payloadQrc`. `mapToUiList` and `insertAccruals` become extensions on the list. The sibling `PaymentsNewViewModel`, `PaymentsRouter` and `SearchPaymentsRouter` get the same renames, so everything moves together.

Most of the work is a mechanical rename, and I keep the semantics intact. `getTransfers` and `getPayments` still stay Loading until non-null data arrives. `paymentsUiList` is still cleared before `addAll`, so a re-emission does not append duplicates. The refresh loader is still the inverse of `allPaymentsFetchingState`. `RegularPayDetailScreen` and `RegularTransferDetailScreen` now take a Long `actionId`, so I convert `item.id.toLong()`, matching what the routers do. The id is probably an Int, which widens without loss, but I should confirm that. `navigateToAbroadTransferScreen` now requires a non-null `OperationsCountriesModel`. `navigateToTransferAbroad` therefore copies the mutable property into a local `countries`, so the null and `isSendEnable` checks smart-cast. The click still does nothing when the countries are missing or sending is disabled.

The inline lambdas for the favorites merge, contacts, the abroad countries result and the SBP check move into small handler objects that take the view model: `PaymentsFavoritesHandler`, `ContactsCacheHandler`, `AbroadTransferCountriesHandler`, `TransferAbroadSbpNavigationHandler` and their error counterparts. Without them the long insert chain would stay inline, and the seven insert imports would have to follow whatever new signatures those helpers take. In a handler the merge logic sits next to the new extension-style helpers and can be exercised on its own. The favorites handler must still write the merged list back to `paymentsFavoriteUiList`. The later accruals emission inserts into that field, and losing the write-back would drop favorites once accruals arrive. I keep that note at the call site.

Two behaviours change on purpose. The SBP check failure no longer sends `FetchingError` with a fixed Russian sentence. The error handler should show the server's message, or the default loading error, in an error dialog. On success, navigation happens as before. A contacts failure used to call `sortedUpdate(listOf())`. Now the contacts state should become Error, and `fullContactsList` keeps the last successful value. `ContactsScreen` navigation is gated on `contacts is PaymentsState.Success`, so the user cannot reach the screen with stale data.

Beyond the files already aligned, I still need to check the UI state class, the events, `FavoritePaymentState`, the navigation interface and the composables that read the old state field names. Any place that built `SubscriptionFastPaymentDetailParam` or `ReceiverModel` with the old names also needs a look.

Tests should pin down several things. Accruals arriving after favorites are inserted into the list that already holds the favorites. The SBP check failure shows an error dialog and does not navigate. A contacts flow failure sets the Error state but leaves `fullContactsList` intact. The abroad-transfer click is a no-op when the countries are null or `isSendEnable` is false. Repeated payment emissions do not duplicate `paymentsUiList`. The refresh loader inverts the fetching flag only when `swipeRefreshed` is set.